Tests that start a fresh simulated process get new SharedPreferences files for WaterCupDrinkPrefs and FirstDayOfWeekPrefs. Change notifications stop reaching those prefs' flows whenever an earlier test already subscribed, so assertions built on them fail unless each test re-wires listeners itself. This should work without per-test workarounds.

In NewProcess, for WaterCupDrinkPrefs and FirstDayOfWeekPrefs, I reach into the lazy behind `prefs$delegate` and set its `_value` to a newly obtained SharedPreferences for the class's FILE_NAME. Each prefs object, though, registers its `onSharedPreferenceChangeListener` only once, when its flow first gets a collector. If that happened in an earlier test, the listener stays on the old file object, and writes to the new one never reach the flow. RateFeedbackTest papers over this by registering WaterCupDrinkPrefs' listener on "water_cup_drink_pref" by hand, and FirstDayOfWeekPrefs gets no such help anywhere.

I register the existing static listener on the new file inside the same loop, so both classes are covered in one place, and I drop the manual code and the now-unused SharedPreferences import from RateFeedbackTest. If no collector has appeared yet, the object's own registration probably lands on the same new file, which should leave the listener registered once rather than twice. A test should pin down that a write after the reset, such as setting numberWaterCupDrink, still reaches the count flow.